In the Shoutcast metadata block of Audio214225, the local variables that build the station info text are named `s` and `str`. Those names say nothing about what the values hold, so the code is harder to read and maintain. Give them descriptive names. What the user sees must not change, including the order and content of the status, listener counts, peak, max and bitrate lines.

In this branch the code builds `trackInfoShoutcast` by appending to a StringBuilder called `s`. The text starts with a status string held in `str`. That string is either `metadata_status_online` or `metadata_status_offline`, chosen by whether `shoutcastInfo.status` is nonzero. After it come the current/unique listeners, peak listeners, max listeners and bitrate strings, joined by `newline`. The single-letter names make the long append chain hard to scan, and they don't tell a reader that `str` is the status line. I'm renaming them to `text` and `statusLine`.

This is a rename only. The status check, the resource IDs, the format arguments and the append order all stay exactly as they are. Both names are local to this block, so nothing else in the file should need updating. I'll still check the enclosing method for any other local already called `text` or `statusLine` that would shadow or clash. I could also split the long chain across lines, but that's a separate readability change and a rename alone is easier to review. A test, if one exists, should confirm that `trackInfoShoutcast` comes out the same for both online and offline status values.